The response models and the sign-on service hardcode the "EX" code and user-facing messages as literals, even though shared constant classes for error codes and messages exist. ServiceResponse's password failure branch even reports "Unable to check login service.", which is login wording. I want codes and messages to come from one place so every layer reports the same value for the same outcome.

Today ServiceResponse maps the forgot-password responseValue to SR or ER from ErrorCodes, but the three messages are inline strings. "1" means mail sent, "2" means mail id not configured, and anything else falls through to "Unable to send SMS/Invalid Employee id.". In the password parser's status 0 branch, it sets the literal "EX" and the login exception text. SignOnService already uses MessageConstants.PASSWORDEXCDPTION in its own password fallbacks, so the model and the service disagree on what a password failure says. I'll use ErrorCodes.EX and MessageConstants throughout: PASSWORDEXCDPTION for the password branch and the FORGOT_* constants for the three forgot-password outcomes. Rewording the literals in place would leave each class free to drift again.

The same swap is needed in LoginResponse, using LOGINEXCDPTION and EMPEXTNOTCREATED, and in SignOnService's catch blocks. The ErrorCodes comment saying the response classes write "EX" directly will no longer be true, so it goes. I still need to check that MessageConstants defines the FORGOT_* entries with the wording callers expect. Tests should cover responseValue "1", "2" and an unexpected value, plus the status 0 branch. They should assert the code equals ErrorCodes.EX and the message equals PASSWORDEXCDPTION, not the login text.